When the agent detail screen is recreated, for example on rotation, its tabs lose the agent they were showing. The awards tab and the listings tab come back empty or unscoped, so the user no longer sees that agent's awards or only that agent's stock. The tabs need to survive recreation with the same agent's data, and a test should guard this.

Right now AgentAwardFragment.newInstance and AgentStockFragment.newInstance put their inputs straight onto the fragment instance, through setLogoAwards/setTextAwards and setDeptId. The award fragment's own comment admits the lists exist only on that object. When the activity is recreated, the FragmentManager rebuilds these fragments through the no-arg constructor and restores only their arguments Bundle, so the award lists and deptId are gone. The award grid then has nothing to show, and the stock list is probably no longer filtered to the agent's department. The standard fix is to move the inputs into setArguments and read them back in setupRecycler and setupViews. That beats saving state in onSaveInstanceState, because arguments are restored automatically and also cover process restore. To put the award lists in a Bundle, Award has to implement Serializable, and the List values are cast to Serializable. That cast relies on the callers passing a serializable list such as ArrayList, which I still need to check.

The test opens the first top agent from the home screen and builds AgentDetailActivity_ from the started intent. It waits until the pager has an adapter and sits on item 1, then calls recreate to simulate a rotation. After that it asserts that rvAgentAward ends up with 3 items and rvAgentStock with 4, which are the agent's own listings. This pins down that both tabs rebuild from their saved arguments.